The code base has several competing click-listener helpers spread across packages (onClick, singleClick, onSingleClick, setDebounceClickListener, setOnViewClickListener and others). This screen's confirm button should use the single shared helper from the app UI package, so click behaviour is consistent everywhere and the old helpers can eventually go away.

Today CompanyLevelChooseActivity wires mDataBind.mTvConfirm through setOnViewClickListener from app.kit.core.view, and the lambda only calls confirm() to save the choice. The button works. The problem is that this one helper is among many that do the same job in slightly different ways. Other screens are being switched to the shared setClickListener in app.ui, so I am moving this one too instead of keeping a module-specific variant or adding a wrapper around the old one.

The change here is small: swap the import and the call on mTvConfirm. The lambda ignores its view argument, so a difference in how each helper passes the view does not matter here. What still needs a look is whether the old helper did anything extra, such as throttling repeated taps. If so, the shared helper should match, or a fast double tap could run confirm() twice. A test should check that one tap on confirm calls confirm() exactly once. After that I need to check for other callers of setOnViewClickListener before the old helper can be removed.